When another app takes over the pen, the service already shows a warning and stops itself. However, the parts of the app that track the pen connection, such as the archive's pen button and the auto-connector, are not told about it. They keep acting as if the pen is still connected. They should get a pen-disconnected event in this case too.

Today the service handles the duplicate-connection broadcast (PenCtrl.ACTION_BT_DUPLICATE, naming the other package) in three ways. It posts a warning on the "pen_dup_conn_id" channel, PenConnectionService.isPenConnected reads false, and the service stops itself. What is probably missing is an emission on PenService.onPenDisconnected. Observers such as the archive's pen button and the auto-connector listen to that stream, not to the notification, so they are left with stale state. The fix belongs in the duplicate-connection path: it should emit on onPenDisconnected exactly once, alongside the existing teardown. Relying on some later stop hook to notice would be less reliable. I still need to check that the normal disconnect path and the stop path don't both fire and give a double event.

In the existing test, I subscribe to onPenDisconnected with a test observer before sending the broadcast. After idling, I keep the current checks on the notification text, isPenConnected and isStoppedBySelf. Then I assert exactly one value. Asserting exactly one pins down both that the event is emitted and that it is not duplicated.